When the lower game panel resets, and that reset can run off the UI thread, the colour labels and the character selection are updated directly from the calling thread. They should be refreshed safely on the UI thread, with the index and colour state reset consistently first.

Today reset clears the timer on view_personaje and posts only btn_crear.setEnabled(true) to the UI thread. Then, still on the calling thread, it calls setColorText with game.niveles.jugador_colores and game.juego.datos, resets indice_charater to 0 and color_seleccionado to Color.RED, and calls seleccionarPersonaje. The comment itself says reset may be called from another thread. setColorText changes the labels' texts, and seleccionarPersonaje probably touches views too, so those calls can run off the UI thread.

My plan is to set indice_charater and color_seleccionado before posting. Then I move setColorText and seleccionarPersonaje into the same runnable as btn_crear, after the enable. That way, when the runnable runs, seleccionarPersonaje sees index 0 and red, and the labels refresh on the UI thread. The plain fields can be written on the caller. I'll update the comment to name the label texts. A test should reset from a worker thread and check that the first character is selected in red with its labels set, with no wrong-thread error.